Decoding UTF-16 text in both byte orders produces wrong characters whenever a character's low byte is 0x80 or above. Accented Latin letters, Cyrillic and similar characters come out as garbage, both when text is shown and when files are converted. Decoding should give the correct characters. The converter also has to work again with the reworked file-handle and writer interfaces.

In the two UTF-16 branches, the one for big-endian and the one for `enc == -3`, each char is built as the high byte cast to char and shifted left by 8, ORed with the raw low byte. The high byte is harmless because the final char cast drops whatever sign bits the shift carries along. The low byte is the problem. It is promoted to int with sign extension, so a value like 0xE9 becomes 0xFFFFFFE9, the OR fills the whole high byte with ones, and every such character turns into something in the U+FFxx range. I mask the low byte with 0xFF in both branches and leave the high-byte handling alone. A test should decode a pair like 0x00 0xE9 and a Cyrillic pair in both byte orders and expect the exact code points. It should also check that an odd trailing byte is still dropped.

The conversion routine also has to follow the new file-handle and writer API that the other modules already use: `openOutput`, `getPath` for the same-file guard, `writeBom`, and `close` on the writer in place of reaching into its `output` field. I still need to check that `getPath()` returns the same directory prefix that `getDirectory()` used to, or the guard against converting a file onto itself breaks without any error. I also need to confirm that the writer's `close` flushes and closes the underlying stream.